AllaLorPresenter no longer compiles against the shared list-item model and helpers. The selectable item's constructor parameters, the variant view model's id property and the exhaustive-when helper were renamed project-wide. The presenter needs updating so the variant picker builds again with unchanged behaviour.

The presenter's result handler switches over AllaLorReducer.State, hiding content for Empty and building items for Success, and forces exhaustiveness by calling exhaustive() on the when. buildItems adds a default "auto variant" entry with id 0L, then one SelectableItem per variant. Each item takes itemText and isSelected, and the id comes from variantViewModel.variantId. The shared pieces now use different names: exhaustive is an extension property rather than a function, SelectableItem takes text and isChecked, and the variant view model exposes id. I only change the call sites to match. Adding aliases or overloads on the shared types would leave two spellings of the same thing in the codebase.

Nothing changes semantically. Every item still starts unchecked, the default item keeps id 0L and its resource string, and variant ids and titles pass through as before. I should grep for other users of itemText, isSelected, variantId and exhaustive() across modules. A presenter test should check that Success yields the default item followed by one item per variant with matching ids and titles, all unchecked, and that Empty hides the content.